When a goods detail page opens, its cart badge should show the total number of pieces in the shopping cart. For example, a cup plus two notebooks should read 3, and it should update after quantities change in the cart. Today the badge does not reflect this reliably. Shoppers need it to show an accurate cart count at a glance.

The test already walks a cart holding a cup and a notebook, and it bumps the notebook's quantity to 2 with num_add_img. After that step it checks the order total. The goods detail screen has a car_num_tv badge, and nothing checks what it holds. Probably it never gets filled in from the cart, or it counts cart lines (2) instead of summing the quantity of each line. The wanted meaning is pieces, so the right figure is the sum of quantities, not the line count. That distinction is the edge case this test has to catch.

In the detail activity, I need to fetch the cart when the page starts and set car_num_tv to the summed quantity. This is probably the same cart request the cart screen uses. The test should start ShopGoodsDetailInfoActivity through NewShopToCoustomerUtils.orderToShopInfo after the quantity bump and await "3" on the badge. It should use Backend.await because the cart loads asynchronously.